Two problems in the APK install handling. When a download or install step throws, the error is logged, but the operation is not marked as failed, and the open APK stream and HTTP job stay open. Separately, a positive install-time value given to setInstallTime does not reliably take effect. Both should behave correctly so failed installs are reported and cleaned up, and timeouts are honoured.

In the catch path of the resumable install routine, after logging LastException with _logt, the code just breaks out to state 28. _success keeps whatever value it had, so the caller can probably believe the install worked. Any open _newapk stream and the _j job are left open. I will set _success to false there, close _newapk if it is non-null and initialized, and call _release on _j if it is non-null. The null checks matter because the exception may come before either object is created. I still need to check that later states do not close or release them a second time.

In _setinstalltime, the positive branch writes straight to _killtimer.setInterval, while the else branch writes only _killtimerinterval. That means the default never reaches the timer, and a positive value never reaches the stored field. Other code that reads _killtimerinterval then sees a stale value. I will have both branches assign _killtimerinterval and then call setInterval once with it, so the field and the timer always match. Tests should check seconds > 0, seconds ≤ 0 falling back to _default_interval, and that a forced exception leaves _success false with resources released.